The click-outside-to-close mixins for the recipe window and the chat screen store the original handler's result in an unclear variable named `bl`. The recipes mixin also copies the click coordinates into throwaway locals. The intent should read plainly, with no change in behaviour.

In `closemyscreen$recipesGuiClick` I call the original handler first and keep its result in `bl`. I then copy `event.x()` and `event.y()` into `x` and `y`. If the click went unhandled and `isMouseOver(x, y)` is false, I schedule `gui.setScreen(null)` on the next tick, and I return `bl`. The chat screen mixin does the same thing without the position check. Nothing is broken here. The trouble is that `bl` says nothing about what the boolean means, and `x` and `y` are each used only once.

I'm renaming `bl` to `handled` in both mixins so the guard reads as "not handled". I'm also passing `event.x()` and `event.y()` straight into `isMouseOver` and dropping the locals. The call order stays as it is, and so do the deferred `execute` close and the returned value. No test should observe any difference: an unhandled click outside the recipe window still closes it, and a handled click or a click inside it does not.